The check for whether a user's roles hold a given function matches the function id as a substring of the role's function list. A role that holds 04121 is therefore treated as holding 0412 too. Users get access to functions nobody granted them, for example the mail records function. The check should count a function as held only when one entry in the comma-separated function list equals the requested id exactly.

The selectFunById statement joins user, users_roles and role for the user and returns c.role_funtions. When funcId is not empty, it appends LIKE '%funcId%' with the value escaped and concatenated into the SQL. Since role_funtions is one string of func_ids separated by commas, that pattern matches any id that contains funcId as a substring, so 12 matches a list containing 123. I want to compare whole entries instead. Wrapping the pattern in commas (',' || list || ',' LIKE '%,id,%') would work but gets awkward to write. FIND_IN_SET(?, c.role_funtions) > 0 says exactly "is this one of the comma-separated entries", which is clearer. It probably ties us to MySQL, and that needs a check against the target database. I'll bind funcId as a parameter through addSqlStmt(sql, params) instead of concatenating it, which means collecting it in a List<Object>. userId stays concatenated with escapeSql. The empty-funcId case should still add no filter and return every list. FIND_IN_SET does not trim spaces, so a list stored as "04, 0412" would not match. Whether stored lists contain spaces still needs a look. I'll also update the class comment about the field.

The test should give a role the list "04,04121" and show that a user holding it gets no funcid 0412 back from the mail records call. After the list is set to "04,0412", the same call should return 0412.